The boss classes each keep an overlay animation that is drawn on top of the boss body in paint. In BossMonster the field is called sprite4, and the other bosses use sprite2 and sprite3. These numbered names say nothing about the field's role and vary for no reason from boss to boss. The field should have a descriptive name that is the same in every boss, so the drawing code is easier to read and compare.

In BossMonster, sprite4 is loaded in the constructor from "j1.xma" through ResourceCache.getAnimation and then load(). In paint it is drawn at the boss's position, shifted by the per-frame entries in frameOffsets. The x offset is mirrored when getDrawOffset() is nonzero, and the y offset is reduced by getLift(). So it is an attachment that follows the body frame by frame, which is why I'm naming it weapon. Boss2 uses sprite3 and Boss3 uses sprite2 in the same pattern, with G1.xma and f1.xma, and I'm renaming those to weapon as well so all three read the same way.

This is purely a rename. The resource names, the load call, the draw arguments and the offset tables all stay exactly as they are, and behaviour does not change. I'm not pulling the overlay logic up into Unit. The bosses differ in their offset tables and resource files, and that move would be a larger refactor. The field is private, so nothing outside these classes should reference it, though a quick search for leftover uses of the old names is still worthwhile. No new test is needed. The existing rendering should look the same, and a successful compile is the main check.